The FCS check on 802.11 frames is wrong. It uses an IP-style checksum over the whole captured packet, FCS included, so valid frames never match. I want the check to compute the real 802.11 CRC-32 over the bytes before the FCS, so only corrupted frames get flagged.

Right now the 802.11 parsers compute the expected FCS with IPChecksum.calculate over packet.getPacket() at its full length. That is the wrong algorithm, because 802.11 uses CRC-32 and not a ones'-complement sum. It also covers the wrong range, because the 4 FCS bytes themselves are included. java.util.zip.CRC32 already implements the right polynomial, so I'll use it rather than write a table-driven CRC. I'll put a small static helper on EthernetPacket so the generic and beacon parsers can both call it. It takes the frame and the number of bytes that precede the FCS.

The byte order needs care. The FCS is read with readUnsignedInt, which probably reads big-endian, while the CRC sits on the wire least-significant byte first. So I reverse the CRC's bytes and mask the result to an unsigned long, so it compares directly with the value readUnsignedInt returns. Callers pass in.position() - 4 as the length, taken after the FCS is read. With that in place, a mismatch can raise error 42. A test should build an 802.11 frame with a correctly computed FCS and assert no error. It should also show that flipping one body byte produces error 42.